The two list adapters for the main screen and the row lists are hard to read because of truncated, misspelled names. The context field is spelled "contex", the constructor parameter is "entit", and the display string is a local called "tex". The main screen adapter also has a cast on the inflated row that does nothing. I want clean, correctly spelled names and no redundant cast, so the code is easier to maintain and search, with no change in behaviour.

ScreenRowAdapter keeps its Context in a field named contex. It uses that field to inflate the "catrow" layout by looking up its identifier, and it casts the context to MainActivity in the click listener so it can call OnMainItemClick. The constructor takes entit and con. In getView, the entry's value string goes through a local named tex while the NEW_TEXT, NEW_UPPER_TEXT and NEW_CAMEL_TEXT markers are stripped out. The inflated view is also cast to RelativeLayout and then assigned to rowView. Since View.inflate already returns a View, that cast adds nothing except a chance of failing if the layout's root ever changes.

I am renaming contex to context, entit to list and tex to text, and dropping the RelativeLayout cast. RowListAdapter has the same misspelled field and parameter, so I am renaming those there too and keeping both adapters consistent. All of these are private fields, constructor parameters or locals, so callers are not affected. I am leaving con as it is, because that one is not misleading.

The main risk is missing a reference, for example the MainActivity cast in the inner click listener. The compiler would catch that. No test is needed beyond confirming that both adapters still inflate the row, show the marker-stripped text, set the entity as the tag, and route clicks to MainActivity as they do today.